Several group test classes each check in their own way that the loading animation has gone after a request fails offline. Some look only at the last child of a hard-coded root layout, and one looks only at the direct children of a list container. These checks are fragile and repeated. I want every test to use one screen-wide check, so an animation left anywhere on the screen is caught.

Right now GroupActivitiesTest has a private `loading` helper. It walks only the direct children of `activities.activies` and looks for a `TypegifView`. GroupDetailTest and GroupMembersTest, and the `failed(activity, layout)` helpers in CreateGroupTest and GroupMediaTest, check only whether the last child of a given root id such as `rl_group_detail` or `rl_group_photoes` is a `TypegifView`. A leftover animation nested deeper, or followed by another view, passes these checks unnoticed. Each test also has to know a layout id that has nothing to do with what it tests. InstTestBase already has `loadingShown(Activity)`, which walks the whole decor view tree breadth-first. It also has `waitFailed` and `volleyThreads` next to it.

I'll move those helpers out of InstTestBase into a base the group tests also inherit, probably AppTestBase, though I still need to check the hierarchy. The group tests then call `loadingShown(activity)` and a single `failed(activity)` without layout ids, and the per-class helpers and their imports go away. Searching the whole window is stricter than the old checks, so a test that passed only because the animation sat elsewhere may now fail. That is the point. The tests should pin down that after the "网络连接失败" toast, no `TypegifView` remains anywhere on the screen. In GroupActivitiesTest that has to hold again after switching to `rb_my_group_activities`.